When an item stack in the player's inventory is used up in place, such as throwing one of two ender pearls, the replay does not record the lower count, so playback shows a stale inventory. The frame after the use should record the stack's new count.

The recorder writes inventory changes as a diff per frame under INV_PACK_KEY and INV_DIFF_KEY, with each entry holding the item under NEW_ITEM_KEY. A stack that is put into a slot shows up. One that is shrunk on the same object probably does not. My guess is that the last-seen inventory keeps the live class_1799 reference. When the game decrements that object, the stored "previous" value changes with it, so the comparison finds no difference. The fix is probably to keep a copy of each stack when I take the snapshot, rather than to compare slot contents more loosely. A looser comparison still cannot work if both sides are the same object.

The test needs to pin down this exact path. It places a two-pearl stack into slot 0 on one tick and calls method_7934(1) on that same object on the next tick. It then checks that frame3 of round1 has exactly one diff entry and that the entry's stack count is 1. The single-entry check also makes sure the copy does not add spurious diffs for slots that did not change.